The Huawei splash adapter still depends on the old ad configuration types AdConfig2, AdRequest and AdFactory from ad.sdk.core.data.config. The other ad adapters have moved to the consolidated ad.config package. This adapter should build against the same shared config types, so that it compiles with the rest of the adapters and keeps reporting the same way.

At present HuaweiSplashAdapter takes an AdConfig2 and an AdRequest in its constructor and passes both to the AdController constructor. It builds its report object with AdFactory.create(config, 1, getAdUnit()). The sibling adapters (the Anythink and Gromore interstitials and NativeExpressAdapter2) are being switched to AdSlotParams, AdSourceInfo and AdEventReport from ad.config. The AdController superclass presumably expects the new types too, so this file would stop compiling if left alone.

The fix is a mechanical retyping. I swap the three imports, change the constructor parameters to AdSlotParams and AdSourceInfo, and call AdEventReport.create with the same arguments, including slot type 1. The super call, getEcpmFactor and buildSlotParam stay as they are. Callers that construct this adapter, probably a factory or dispatcher, still need a look to make sure they pass the new types. A build of the project is the main check. A test could also confirm that the report object is created with type 1.